In the folders list, the bouncing "new feature" badge on recycled rows sometimes shows on folders that have no new feature. It can also appear twice or keep animating after scrolling. A row can be rebound before its one-second delayed reveal fires. The badge should appear only for the folder the row currently shows, and stale reveals from earlier bindings should never fire.

Today `hideVisibeNewFeatuer` makes a fresh `Handler` and posts an anonymous Runnable with a 1000 ms delay whenever the icon's tag matches a release version with `isShowNewFeatures()` true. Nothing keeps a reference to that Runnable, so it can't be cancelled. The method also never resets the badge, so a view left VISIBLE and animating from an earlier binding stays that way. In a RecyclerView the same ImageView gets rebound quickly. A delayed reveal from the old binding then fires on a row that now shows a different folder, and a non-matching row never hides the badge.

I'll make every call start from a clean state. I take the Runnable stored under the `R.id.newFeatuer` key on the badge and remove it via `newFeatuer.removeCallbacks`. Then I clear the animation, set the badge GONE, and store a new show Runnable under that key. When the badge is due, I post it with `newFeatuer.postDelayed` instead of through a new Handler, because `removeCallbacks` on the view can then cancel it. Keying the tag by id leaves the view's plain tag free. One case: if several version entries match, the same Runnable is posted more than once, but it only sets visibility and starts the animation. A test should rebind a row to a non-matching folder within the second and check the badge stays GONE.